Call frames for Firefox debugging need to give each frame an evaluate context, so that watches and console expressions run in the frame the user has selected. Today the evaluate context class cannot be constructed from the code that builds frames, so per-frame evaluation cannot be wired up.

FirefoxEvaluateContext is an internal class with a protected primary constructor taking the frame actor and a FirefoxValueManager. It is final and nothing subclasses it, so that constructor is effectively private: outside code cannot create an instance. The new FirefoxCallFrame has to set its evaluateContext to a context built from frame.actor() and the value manager, and with the constructor protected that call does not compile.

The simplest fix is to drop the protected modifier so the constructor is public, leaving the class internal. A companion factory or making the class open would also work, but both are more code for no gain, since the frame only needs the two arguments. Visibility becomes a concern because FirefoxCallFrame is public and builds an internal type. It exposes the property only as EvaluateContext, though, so that is fine. evaluate() itself does not change. A test should check that evaluating in a frame goes through that frame's actor, and that an obsolete value manager still gives a rejected promise and sends no request.